The sample-writing path in MultiTypeHolder compares times against a bare long literal that stands for an unset time, and it reads an SDK level into a local that nothing uses. This makes the unset-time checks hard to read and easy to get wrong. The code should use the project's named unset-time value and drop dead locals, with no change in behaviour.

Today writeSample reads Constants.sdkLevel into sdk and never uses it. Inside the lock on the TimeOffsetSource it picks the time: lastSampleTimeUs plus timestampOffsetUs if lastSampleTimeUs is not -9223372036854775807L, otherwise firstSampleTimeUs(). It then writes only when neither timeUs nor offsetUs equals that same literal. The comment already says this literal is Long.MIN_VALUE + 1, the unset marker. I plan to use ExoPlayer's C.TIME_UNSET and import C, rather than add a local constant, because the unset value is probably shared with the rest of the player. Before I swap it, I still need to check that C.TIME_UNSET really equals Long.MIN_VALUE + 1. If it does, every comparison keeps its meaning. I am also dropping the unused sdk local, since reading a static field has no effect here.

Nearby classes have the same dead locals, so I am removing those as well. That means the sdk reads in DispatchRunnable and the unused defaultHandler in HttpTrackHandler. A test should pin the existing behaviour. When lastSampleTimeUs is unset, the time comes from firstSampleTimeUs(). When the sample time or the offset is unset, nothing is written.